When the deduction-pay data window filters by ID and its SQL uses the `d` table alias, the rewritten multi-value ID match drops the alias. In queries that join another table with an `ID` column, this breaks or matches the wrong column. The alias should be kept.

When `ID` is present and non-null in `sqlParam`, the method rewrites the equality match on ID into a `FIND_IN_SET` check so that a comma-separated list of IDs can match. The qualified forms, `UPPER(d.ID) = :ID` and `d.ID = :ID`, are rewritten to `FIND_IN_SET(ID,:ID)>0`, which loses the `d.` qualifier. If the data window's SQL joins another table that also has an `ID` column, the database probably rejects the column reference as ambiguous, or it resolves to the wrong table. The fix is to carry the alias through, producing `FIND_IN_SET(d.ID,:ID)>0`, and to leave the unqualified replacements as they are.

Order matters. The qualified patterns run first, and their output no longer contains the text `ID = :ID`, so the later unqualified replacement does not touch it again. A test should check three things: a joined query with `d.ID = :ID` comes out as `FIND_IN_SET(d.ID,:ID)>0`, an unqualified `ID = :ID` still becomes `FIND_IN_SET(ID,:ID)>0`, and the SQL is returned unchanged when `ID` is absent or null.